The Robolectric test helpers settle, await, rowAt, tapRow, scrollToEnd and api are copied into several test packages, and the copies differ slightly. I want one shared set that every screen test uses, so fixes land in one place and the tests behave the same way.

Right now the classification and reader test packages each define their own settle, rowAt, tapRow, scrollToEnd and api. The reader package also has its own await. Tests in other packages either pick these up from those packages or build activities by hand. The RegulationTest builds MainActivity with Robolectric and clicks rb_regulation itself. I am moving all of these into the top-level com.obrazo.checkrules helpers next to waitUntil. waitUntil and await will share one polling routine and differ only in how they step the main looper.

This test file, which covers the recommend screen, currently reaches rowAt, tapRow and api without importing them. It now needs explicit imports from com.obrazo.checkrules. The classification package keeps its own await because it checks the condition before the first settle and waits longer by default. Any test that relies on that timing should keep passing.